FindFriendsPresenter_Factory has three Provider fields: social networks, user database storage and user network storage. Nothing ever sets them, so the factory can't be built with its dependencies, and the presenter it creates lacks what it needs. The factory should take and keep all three providers when it is constructed.

The factory declares three Provider fields: socialNetworksProvider, userDatabaseStorageProvider and userNetworkStorageProvider. Its get() method returns createPresenter(). Nothing in the factory assigns those fields, so anything reading them inside createPresenter() would probably get null. Factories like this are normally handed their providers by the component that builds them. That wiring likely expects a constructor taking the providers in field order.

I'm adding a public constructor that takes the three providers and stores each in its field. I prefer this to setters or making the fields public because construction stays one step and no factory exists half-wired. I'm keeping the fields as they are and leaving get() alone. The parameter order needs checking against whatever calls this factory, since no other file changes with it. A test should build the factory with mock providers and check that get() produces a presenter using those exact providers.